In the help popup that F1 opens on a function name, the "Open in the help browser" entry is meant to be something the user can click to continue into the full help browser. Right now the test only checks that the popup shows the help text, and says nothing about that entry. The popup's "Open in the help browser" should appear as a real, clickable link whose visible text is the localized label. The test should guard that.

The existing popup test presses F1 on a function name, waits for the non-blocking dialog and checks that the shown page contains the function name followed by " (". It never looks at the "Open in the help browser" part, so the entry could be plain text or vanish without any test failing. I want the test to find the pane that carries that entry and confirm it holds an HTML anchor. I look it up by component name, "HelpLink", with a small recursive search through the dialog's containers. Then I read the text of the first A-tag element from the pane's HTMLDocument. This is the same approach the language preferences test uses for its "Set the colors" link, which keeps the two checks consistent.

The expected text comes from HelpUtils.getLocalizedString("helppopup.openHelpBrowser") with any markup tags stripped, because the resource string may itself contain HTML. That way the test doesn't hard-code English. The lookup and the document read happen on the event thread through invokeAndWait. If the pane is missing, the search returns null, and the call to getDocument fails on it, which is an acceptable failure. If no anchor exists, linkText returns null, the assertion fails and shows the difference. The popup itself probably needs its link pane named "HelpLink" so the test can find it; I still need to check that.